The activity-result handling in VirtualBackgroundFragment compares the result code against a bare -1. The comment has to explain that -1 means RESULT_OK. The check should read in terms of the named Android result constant, so its intent is obvious and consistent with the other result handlers.

Right now onActivityResult in VirtualBackgroundFragment handles a result only when requestCode is 1000 and resultCode equals the literal -1. That literal is Android's RESULT_OK, and the comment spells out "(-1)" to make up for it. A cancelled pick returns 0 and falls through to the final log. The behaviour is correct, but the magic number hides the meaning. It also drifts from the convention I'm applying across the other result handlers and setResult callers, which use Activity.RESULT_OK and Activity.RESULT_CANCELED.

I'll compare against Activity.RESULT_OK, import android.app.Activity, and drop the "(-1)" note from the comment. I won't add a local constant, because the framework already names this value. Behaviour is unchanged: the constant is -1, so the request-code check, the null-intent early return and the cancel path all stay the same. A test should check that a RESULT_OK result with request code 1000 is still processed, and that a cancelled result is still ignored.